Several article-screen behaviours are wrong or untested. After "save image" writes the picture under Pictures, the app asks the system to rescan the whole external storage instead of the saved file. Newer systems probably refuse or ignore that request, so the image may never appear in the gallery. The saved file itself should be handed to the media scanner. Also wanted: a short pull or push on an article only follows the finger, with no reload and no jump to the next story. The image viewer should still show its image after rotation.

Today `SaveImageTask` saves the drawable and returns only the folder path. Its comment says so directly. `onPostExecute`, if the activity is still attached, then broadcasts `ACTION_MEDIA_MOUNTED` with a `file://` URI for the root of external storage. That asks for a full remount-style rescan, which is probably treated as a system-only broadcast on recent Android, and it is far heavier than needed. The fix is to return `path + name`. Since `name` comes from `substring(lastIndexOf("/"))`, it already starts with a slash, so plain concatenation gives a valid file path. I then send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(path))`. `MediaScannerConnection` would also work, but it needs a connection lifecycle tied to a context that may already be detached. A broadcast from the existing null-checked activity keeps the current rule: if the fragment is gone, nothing is sent. The class comment needs the same update.

Other files probably need a look too. The pull-to-refresh and push-for-next thresholds should not react to short drags. `ImageViewActivity`/`ImageFragment` has to restore its image after the activity is recreated. `ShareTest` now expects that cancelling the wait dialog while an image loads results in no share intent.

In the article test, I'll first drag down by 100 and up by 20. After draining tasks, the loaded HTML must still be the same object and the activity must not be finishing. Only then do I run the long pull. The viewer should be built with `recreate()` before waiting for the drawable. After the file exists, the application's broadcast list must contain a scan-file intent whose data path equals the saved file's path.